When reading firmware info through a CAESAR implementor that needs a device, the diagnostic primitive created on the MCD logical link is never cleaned up afterward. Repeated reads leave stale primitives on the link. Each primitive should be removed once it has run, whether execution succeeds or throws.

Right now, in the CAESAR-with-device branch of ExecuteReadFWInfo, I cast the link to Asam3dLink and call createDiagComPrimitiveByType(1205) on its MCD logical link. Then I return the result of executeSync() on the new primitive and do nothing else with it, so it stays attached to the logical link. The other branch calls service.executeSync(attr) and never makes its own primitive, so it can stay as it is.

I'll wrap the executeSync() call in try/finally and call removeDiagComPrimitive(mcdService) in the finally block. That way the primitive goes away on a normal return and also when execution throws. Cleaning up only after a successful return would still leak on failures. I need to check whether removeDiagComPrimitive can throw and hide the original exception, and whether anything uses the primitive after the result comes back. A test should confirm that the remove call happens once on success and once when executeSync throws.